The login screen view bindings do not compile. They look up their child views through `R.ViewId.<name>`, but view ids in this project are referenced through `R.id`. The phone/email binding screen is affected, and so are the email login, verify-code, account security and third-party binding screens. These bindings need to resolve their views the normal way, so the login module builds again and each screen can inflate and bind its layout. The lookup behaviour and the missing-view error reporting should stay as they are.

The `bind` method in `LoginActivityBindPhoneEmailBinding` works through a `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null it breaks out. That way `id` names the earliest missing view. Every one of those assignments reads from `R.ViewId`. I don't expect the generated `R` class to have a `ViewId` member, since Android puts view ids under `R.id`, so `R.ViewId.ed_email` and its siblings almost certainly fail to compile. The sibling bindings for the email, bind-verify, account-security and bind-third screens have the same fault. The fix is to point every lookup at `R.id`.

I considered adding some alias or wrapper called `ViewId` so the call sites could stay as they are. I'm not doing that. It adds an odd indirection that nothing else in the project uses, and it makes these bindings look different from every other binding. Renaming the reference to `R.id.<name>` keeps the field names, lookup order, types and break structure as they are now. The set of lookups here covers `ed_email`, `ed_phone`, `included_title`, `ll_email`, `ll_phone_number`, `til_phone_login`, `tv_continue` and `tv_tip`. Each one needs a matching id declared in the layout resources, and that still needs checking. The included title is still wrapped with `ViewTitleBarBinding.bind`, and `ed_phone` keeps its narrower `TextInputEditText` type.

The same rewrite has to go into the other login bindings. I also need to search the module for any remaining `R.ViewId` references beyond the files I already know about. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a view still reports the first missing id in lookup order, so that `ed_email` is reported ahead of later ones.